When a user kills a solver run from the process console, the stream-reading threads hit IOExceptions once the process's streams close. The exceptions get dumped as stack traces, and the console may never learn that its output reader has finished. Killing a run should be quiet and clean: the console should report "Status: Run killed.", the process should no longer be alive, and the user should be able to run the same project again straight away and have it complete normally.

In ProcessRunner, the loops that read the child process's output catch IOException, print the stack trace, and keep looping. When the user kills a run, the process's streams get closed underneath those readers, so the IOException is expected and not a fault. Printing it adds noise. Staying in the loop is also wrong, because nothing more can ever be read from a closed stream. In the second reader, which feeds the console, the console probably never gets told that the output thread has exited, so its end-of-run state may not settle properly.

I will treat the IOException as the end of the stream. The first reader simply returns. The second reader calls _console.setOutputThreadExited() before returning, which is presumably the same signal the console gets on a normal end of output. I prefer this to checking whether a kill was requested before deciding how to handle the error: once the stream is closed there is nothing useful left to read either way, so both paths should end the loop.

The test in ProjectFlowTest has to follow the whole flow. It imports a sample, runs it, waits for the kill button to be enabled, clicks it, and answers the confirmation dialog with YES. It then polls the bottom status field for "Status: Run killed." and asserts that the runner's _process is no longer alive. After that it runs the project a second time and expects the DoAfterRunDialog, plus "Normal Termination" in the output file. That second run pins down that a kill leaves nothing behind that blocks the next run. The test also hides any leftover console frames afterwards.